The listener bookkeeping in EventManager is hard to read. In registerListener, unRegisterListener and updateStatus, local variables carry terse names such as `l` and `lr`, and `l` means different things in different methods: the per-event listener list in one place, a map entry in another. The confusion is worst near the check that decides whether a leaked event gets disconnected. I'd like these locals renamed so each one says what it holds. This is a readability cleanup only. Registration, duplicate detection, pruning of cleared references and dispatch must behave exactly as they do today.

Registration, unregistration and status dispatch all walk the per-event lists of weak references in `LISTENERS`. registerListener looks up the list for `eventId`, creates it with an initial capacity of 6 if it is missing, and scans it for the same listener. If found, it logs a duplicate warning; otherwise it appends a new WeakReference. unRegisterListener iterates every map entry and drops references that are cleared or point at the given listener. updateStatus calls internalUpdate, then walks the event's list, removing cleared references and notifying live ones. Afterwards, if the list ends up empty and `LIVE_EVENTS` still contains the event, it calls disconnectLeaked.

The trouble is naming. `l` is the list in two methods but a Map.Entry in unRegisterListener, and `lr` is a WeakReference. Next to the condition that triggers disconnectLeaked, `l.size() == 0` is easy to misread, and the comment above it has to explain that the branch runs only when the list had entries before dispatch. I will rename the list to `listeners`, the entry to `entry`, and each reference to `ref`, which matches the name registerListener's duplicate-check loop already uses. I considered pulling the lookup-or-create logic into a helper, but that would change structure in a change meant to be purely cosmetic, so renaming alone is enough.

One check matters. updateStatus already declares a local `listener` for the dereferenced EventListener, so the list cannot also be named `listener`; `listeners` is distinct from it. In unRegisterListener the iterator `i` and `wListener` stay as they are, and so does the outer iterator `lentries`. Every use inside each method has to move to the new name, including the final `size()` check in updateStatus, which sits outside the iteration loop but still inside the non-empty guard. No other file is involved, and nothing outside these methods sees the locals.

No behaviour should change, so tests should pin down what exists now. Registering the same listener twice should leave one reference. Unregistering should also clear stale references across all events. Dispatch should prune cleared references, and disconnectLeaked should be reached only when a previously non-empty list is emptied while the event is still in `LIVE_EVENTS`. If existing tests cover these paths, they should pass unchanged.